The shared click-debounce object `Settings2` is imported under different local aliases across the codebase. It is `SingleClickState` in the ESOP email login fragment, and elsewhere it appears as `LaunchAppHelper` or `Settings`. Readers can't easily tell that these listeners share one global state. Every call site should refer to it by its real name, `Settings2`, with comments updated to match and no change in click behaviour.

In EsopEmailLoginFragment, the forgot-password and login click listeners read the shared state through an import alias, `SingleClickState`. Each binds it to a local `clickState`, compares the view's hashCode with `lastViewHashCode`, and updates `lastClickTime`. The alias makes it look like a dedicated click-state class. That hides the fact that it is the same global object other screens import under names like `LaunchAppHelper` or `Settings`. I want one name everywhere, so a search for `Settings2` finds every debounce user and the comment about the state being shared is obviously true.

The fix is to drop the `as` alias and use `Settings2` directly. I'll keep the local `clickState` variable, so the logic and field names stay exactly as they are. The comment naming the object needs updating too. The other files need the same treatment, including the `DeviceInfo2` alias in the captcha view. This is purely a rename. A compile plus a quick check should confirm it: a repeat click on the same view within the interval is still dropped, and a click on a different view still passes.